The generated binding classes in app.databinding do not compile. Their constructors run statements before calling super(), which Java forbids, and they import BindingTags from a bindingres package when it now lives in binding. The binding classes need to build again without changing how views are wired.

Today the CloseContentBinding constructor first calls ViewDataBinding.mapBindings into a local array. It then casts slot 1 to LinearLayout and only after that calls super with the ImageView from slot 2. Java requires the super call to come first, so this does not compile. The same pattern appears in LoginBinding, ImageBinding, GroupBinding, GreetBinding and the others. I can't compute the array into a local before super, and calling mapBindings twice inside the super arguments would map the views twice. So the public constructor will pass the mapBindings result, with the same slot count of 3 and the same sViewsWithIds, into a private constructor that takes the Object[]. That private constructor calls super first.

After the super call, the LinearLayout cast on slot 1 stays as a type check, the root's tag is still cleared, and the rest runs unchanged. The BindingTags import also moves from bindingres to binding in this class. I still need to check that binding.BindingTags exists and exposes dataBinding. The key test is compilation. Beyond that, inflating each layout should produce a binding whose superclass views match the documented slots, here iv_close from slot 2, and the root should be tagged with the binding.